The remote interface `ExpSessionService` declares the date-range overload of `findConflictingSessions` with a first `Long` parameter named `scientistPK`. The search is really meant to find sessions that conflict on a beamline over a given date range. Callers and readers are misled about what key to pass. The signature should say clearly that a beamline key is expected, so the method gets called correctly.

The overload of `findConflictingSessions` that takes a `Long`, a start `Date`, an end `Date` and the seven `has...Info` flags names its first argument `scientistPK`. The other overload takes an `ExpSessionVO` and the comment above them talks about a date range. I read the intent as finding sessions that clash on the same beamline in that window, so the name points callers at the wrong entity. I rename the parameter to `beamlinePk`. The type stays `java.lang.Long`, so the signature and the remote contract stay binary-compatible and no client stub changes in shape. This is better than adding a new method with a clearer name, which would leave two methods that look ambiguous.

The name matters only as documentation here, but the bean implementation, any home/local interfaces and the DAO or finder query behind it probably still use `scientistPK` or filter on a scientist. Those need a look so the actual lookup filters by beamline. Existing callers passing a scientist's key need checking too. A test should create two sessions on one beamline with overlapping dates and one on another beamline, then check that only the overlapping same-beamline session is returned.